The post detail screen no longer builds against its helper classes. Its comment list adapter, the thread that fetches a page's comments, the callback that receives downloaded avatars and the listener on the queued-picture icon now exist under broader names so other screens can reuse them, but the detail screen still refers to the old ones. Those helpers also live outside the activity and must be able to start a page's picture load and free page bitmaps, which the activity currently keeps private. The screen should build and behave as before: comments, avatars, queued pictures and bitmap recycling.

Today the detail activity wires each page to four collaborators. It builds a comment list adapter per post and stores it in commentAdapters keyed by the post id. It starts a comment thread when a page's picture is queued. It passes an avatar callback to drawableLoader.loadDrawable. It sets a queue click listener, carrying the page index and image URL, on the detail_image_queue_drawable view. The helpers it uses now go by DrawableListAdapter, DetailCommentsThread, DetailImageCallback and DetailActionListener, so the old imports and constructor calls no longer resolve. I am keeping every call site the same apart from the class name. The arguments match what is passed now: the activity, the list view and the list for the adapter; the activity, post and index for the thread; the activity and avatar view for the callback; the activity, index and URL for the listener. I still need to check that each renamed class keeps that constructor signature and does the same work, especially that the image callback still sets the drawable on the view it is given when the download finishes.

The second problem is access. loadImage and recycleBitmaps are private, but the helpers are separate classes that receive the activity and act on it through fields such as imageLoading, imageQueued and itemViews. The listener on the queue icon probably has to call loadImage for its index and URL. Something that reacts to page changes probably has to call recycleBitmaps. A private method cannot be reached from another top-level class, so I am making both package-private. That is the narrowest scope that works while the helpers share the package. Making them public would expose them beyond that package for no reason, and moving the logic into the helpers would split the imageLoaded guard away from the arrays it protects.

The edge cases are in the methods whose scope is widening, and their bodies stay as they are. loadImage sets imageLoaded[i] before doing any work, so a second call for the same page returns at once. It resets that flag when the bitmap is already cached. recycleBitmaps clamps indices the same way loadPageImages does and skips any that are still out of range, so the -1 passed for the first page does nothing. Now that outside callers can reach these methods, they depend on those guards.

A test should open a detail page and check a few things. The comment list gets an adapter keyed by the post id. An empty or null avatar URL, or a null result from loadDrawable, shows detail_user_default. Tapping the queue icon loads the picture for that index only once. Recycling at the first page, and at indices past the end, does not throw.